The camera permission and capture screens no longer fit the main view model. That model now exposes its mutable state under a different name, records pending permissions in a differently named field, and keeps separate language settings for image translation. The screens should compile against it again: record the camera permission request, handle the grant, and show the image-translation source and target languages.

CameraPermissionScreen checks whether the CAMERA permission is granted. If it is not, it requests it through PermissionUtils with a CameraPermissionCallback from app.permission, then writes the requested list into mainViewModel.mutableUiState as `permissions`. CaptureNavScreen derives its language states from uiState.languageSrc and uiState.languageDst. The main view model has probably moved on: its mutable flow is now `mutableState`, the pending list is `requestingPermissions`, and the languages are split per feature, with languageSrcImageTranslate and languageDstImageTranslate for image translation. Grant handling probably now lives in app.main as PermissionGrantedHandler. I'd rather adopt that shared handler than keep a camera-only callback next to it, so grant logic stays in one place. I still need to check that it takes the view model the same way.

The fix is to switch to the new names: import and pass PermissionGrantedHandler, update mutableState with requestingPermissions, and read the image-translate language fields. Capture is image translation, so those are the right language fields, not a general or text pair. The flow itself stays the same: request only when not granted, then record the list. One quirk I'll leave alone is that the check runs on every recomposition. A test should confirm that requestingPermissions holds CAMERA after the request, and that the dropdowns show the image-translate languages.